The project is moving to the Glide 4 API, and the image loads in the horizontal grid adapter still use Glide 3 builder calls. In Glide 4, placeholder, error and disk cache settings on the request builder and DiskCacheStrategy.SOURCE no longer exist, so this code no longer compiles. The grid pictures should keep their current placeholder, error image and caching of the original download.

In getView, HorizonalGridAdapter loads each cell's picture with Glide.with(mContext).load(path). It chains placeholder and error, both set to default_img, and diskCacheStrategy(DiskCacheStrategy.SOURCE), then calls into the recycled MyRatioImageView. Under Glide 4 those options are no longer methods on the request builder. They live on RequestOptions, which is passed in through apply(). SOURCE has become DATA, which likewise stores the original downloaded data on disk. So the fix is a straight translation: build one RequestOptions with the same placeholder, the same error drawable and DATA, apply it, and load into the same view. I'll keep this a one-line change rather than a shared options object, so it reads like the other adapters and fragments being converted in the same pass.

The file also needs an import of com.bumptech.glide.request.RequestOptions. A test or manual check should confirm three things: the grid still shows default_img while a picture loads and when it fails, and a recycled cell shows its new picture, not the old one.